The game classes use numbered names like GameScreen2, GameScreen3 and GameScreen4. These say nothing about what each class is. A generic Settings class actually holds the online leaderboard. Rename them to names that say what they are: the game scene, the menu scene, the main canvas and the leaderboard. The rename should not change any behaviour, and the tests that reach into these classes need updating to match.

The win test reaches into the game scene twice. It holds the scene it gets back from Game.game() in a local of type GameScreen2. It also writes the static score field through GameScreen2.score before it plays out the last level. After the rename, that class is GameScene. So the local variable type becomes GameScene and the score write goes through GameScene.score. The rest of the test stays the same: the loop over levels 2 to 8, the 90000 ms deadline and the field pokes by name such as "level" and "lives".

This is a pure rename, so it has to happen everywhere at once or nothing compiles. The Game helper's game() cast and its MainCanvas.instance locks, HighScoreTest, GameTest, and the constructor types of PlayerState and BitmapFontRenderer all change in the same step. The reflection helpers look fields up by string, and only the class names change, so those lookups should still resolve. I still need to check any other place that refers to the old names. The existing tests passing unchanged in behaviour is the check.